ToggleItemAction still refers to the Kotlin function interface and the Unit singleton through the short aliases N2.Function0 and A2.Unit. Its sibling action classes in app.chat.ui are moving to the standard Kotlin names. This class should do the same, so the package reads consistently and resolves against the real Kotlin runtime types.

ToggleItemAction implements N2.Function0. Both branches of its mode switch toggle an item in an X.s_2 set: they remove it if present and add it otherwise, then return A2.Unit.INSTANCE. The N2 and A2 prefixes are unclear short names for kotlin.jvm.functions.Function0 and kotlin.Unit. The other callbacks in the package (LaunchStoreAction, PrefFlagSetter, IntCallback and the binders) are switching to the fully qualified Kotlin names, and this class needs the same treatment to match. I only change the implemented interface and the two returned Unit references.

The set type X.s_2 stays as it is, and so does the toggle logic in both branches. Callers that pass this class where a Function0 is expected probably need a look, to confirm they use the same kotlin.jvm.functions type. A quick check should confirm that invoking the action in each mode still toggles membership and returns kotlin.Unit.INSTANCE.